Every Robolectric test class has to repeat the same annotation that swaps the app's own Application for the plain android.app.Application. A new test that forgets it behaves differently from the rest. The choice should be made once, project-wide, so test classes no longer need to state it.

Right now each Robolectric test, such as XinerDatabaseTest, ChinaDateTest, XinerHttpTest and ImageLoaderTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that. The plain Application is probably there to keep the app's own Application subclass from doing its startup work under tests. Copying it into every class is fragile.

The code suggests a shared base class or a custom runner. A base class forces inheritance on unrelated tests, and a custom runner means changing every @RunWith. I prefer a single project-wide Robolectric setting. Then each class drops the annotation and both imports and keeps the stock runner. A class that really needs another application can still override it locally. I still need to check that every Robolectric test class is cleaned up and that the central setting is actually picked up from the test resources. A test should pin this down by asserting that RuntimeEnvironment's application is exactly android.app.Application, not the app's subclass, in a class that has no annotation of its own.